In the income/expense screen, if the activity is recreated (for example after rotation or being restored from the background), the fragment that was open comes back, but the title and toolbar controls reset to the Pengeluaran defaults. On the report tab the filter, action menu and sync controls disappear, and the clear button reappears. The header should always match the tab that is showing.

Today onCreate calls changeFragment(1) only when savedInstanceState is null. On restore, the fragment manager puts back whichever fragment was in R.id.frame, but nothing re-applies the per-tab state. That state is the title text, imageFilter, layout_action_menu, imageViewClear, clearLayout and syncLayout. The views come back at their layout defaults, so the header no longer matches the fragment. Calling changeFragment again on restore would replace the restored fragment and throw away its state. Instead I want a helper that only sets the title and controls for a position. On restore I pick the position from the type of fragment in R.id.frame: PemasukanFragment is 2, LaporanInOutFragment is 3, and anything else falls back to 1.

The helper sets the report-only views visible for position 3 and hides them otherwise. It uses the tablet-specific report title, and it still hides clearLayout on tablets. Ideally changeFragment reuses this same helper so the two paths can't drift, but I need to check that its current logic matches before sharing it. A test should recreate the activity on each tab and assert the title and control visibility, on both phone and tablet layouts.